Many of our Compose and model classes call null-check and equality helpers through an import from a package called `mh`, with short method names `f` and `a`. These calls are hard to read and do not match the standard Kotlin runtime helpers. They should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive methods, so the code is consistent and clear. Behaviour must stay the same.

Right now `WhereToGoCard` imports `Intrinsics` from `mh` and calls `Intrinsics.f` on `state` and `onButtonClick` at entry. Inside the layout node setup it calls `Intrinsics.a(updater.f(), compositeKeyHash)` to decide whether to write the key hash. From how they are used, `f` works as a non-null parameter check that takes the parameter's name, and `a` works as a null-tolerant equality check. These are the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I switch the import to that class and rename the calls. That keeps the semantics and reads plainly. I could wrap the `mh` class instead, but that keeps the odd names alive, so I don't.

The same import and call pattern shows up in `ClearButtonItem`, `EmptyScreenKt`, `TaskItemKt`, `IxteVanEmergencyNumberCardKt`, `TagItemContent` and `DownloadState`, so I apply the same edit in each. Any remaining users of `mh.Intrinsics` across the project still need a search. I should also check whether `mh` uses `f` and `a` for other helpers before I map them. A test should confirm that a null `state` still throws a null-parameter exception, and that the key-hash branch still skips an equal stored value, including a boxed `Integer`.